Several calculation helpers in the beam math class have names and parameter names that do not match what they compute. The one that returns the stress-block depth is called a "utilization" and names its width argument "effectiveDepth". The one that returns the design moment is called "required steel". The balanced ratio is called "max load", and the phi strength factor is called a "load factor". This makes the design and results code hard to read and check against the concrete code formulas. The numbers must stay exactly the same. Only the names should say what each helper returns.

Today every helper computes a standard flexural quantity under a misleading name. getUtilization returns fy·As/(0.85·f'c·b), which is the depth of the stress block. Its second parameter is called effectiveDepth, but callers pass the width. computeCapacityRatio takes a parameter called steelRatio, yet the callers pass a moment, and the test expects a steel area of about 1147.72 back. getRequiredSteel returns 0.9·As·fy·(d − a/2), scaled by the unit factors. That is a design moment, and its "diameter" argument is really the stress-block depth a. getMaxLoad returns β1·0.85·f'c/fy times the 600 or 87000 strain term, which is the balanced ratio. getLoadFactor is the phi factor that moves between 0.65 and 0.9 with tension strain. getSteelRatio is the code maximum ratio 0.3194·β1·f'c/fy.

Comments alone won't fix this. They cannot correct parameter names that contradict what callers pass. A reader who sees getRequiredSteel(steelArea, depth, getUtilization(steelArea, width)) compared against a moment would reasonably suspect a unit bug. So I'll rename each method and its parameters to the quantity it produces: stress block depth, design moment, steel area, balanced ratio, strength factor and max steel ratio. I'll leave every formula body untouched. The existing notes about NaN from a negative square-root argument and infinity from a zero factor still apply as they are.

None of these methods is overloaded, so the rename is mechanical. Still, every call site has to move with it. That means the design click listener, where the width-growing loop and the balanced-checkbox scaling use them, and the results click listener, where the singly and doubly reinforced branches compute a, phi and Mu. Comments that mention the old names have to be updated too, such as the explanation of the balanced checkbox and the note about width growing until capacity reaches the moment. Any other caller in the project probably needs a search as well, because the protected ones are reachable within the package.

The tests should pin down that behaviour is unchanged under the new names. The strength factor should give 0.65 at a strain of 0.002, 0.816 at 0.004, 0.9 at 0.01 and 0.65 below 0.002. The balanced ratio should be about 0.02833 for f'c 28 and fy 420. The max ratio should equal 0.3194·0.85·28/420. The steel area for a moment of 202.275 on a 300 by 500 section should be about 1147.72. The activity test that checks a saved ratio of half the balanced ratio should also just follow the new name.